The room's gift runway misses two kinds of floating-screen announcements. When a noble sends a gift, the line should name the sender's noble rank, for example "阿青 尊贵的亲王贵族 送给 阿木 2个城堡", with the rank and the verb highlighted. When someone starts a lucky-bag rain (floating-screen type 4), the runway should read "阿木 在 夜里的电台 派发了福袋，快去抢吧！", highlight the sender and the room name, and show the lucky-bag mark. These are prominent, paid events, so users should see them announced correctly. The room gift test should cover both cases.

Today `LiveRoomGiftRunwayView.setVisItemFuBag(int)` takes a visibility value and passes it straight to the `fuBag` view, and `resetRunway` calls it with `View.GONE` to clear the mark between lines. The existing runway test covers only an ordinary big gift and a lucky-gift result. Nothing checks a noble's gift line or a lucky-bag rain, so I can't rely on either being rendered as wanted. The runway probably handles floating-screen type 4 only partly, or not at all.

For the lucky-bag line, the caller mostly knows which room the bag belongs to, and that room id matters more to it than a visibility flag. So I want `setVisItemFuBag` to take the bag's `rid` and always make the mark visible. Hiding moves into `resetRunway`, which sets `fuBag` to `GONE` itself. I prefer this to keeping the visibility parameter. A lucky-bag or sweet line only ever shows the mark, and having the one reset path hide it makes the roles clear. For now the `rid` goes unused in the view body, but the signature is ready for it. Because the signature changes meaning, I still need to check every caller. Any call that passes `View.VISIBLE` or `View.GONE` would now be read as a room id. Any call that hid the mark would instead show it, so those calls need to change to reset the runway.

I'm extending the test into one that runs the big gift, the lucky gift, the noble gift and the lucky-bag rain in order on the same `RoomActivity`. That also exercises how each new line replaces the last. For the noble case the sender carries `setNobleLevel(7)` and the expected text is "阿青 尊贵的亲王贵族 送给 阿木 2个城堡". For the rain I send a `FloatingRedPacketRain` with sender "阿木", room "夜里的电台", rid 102 and desc "福袋". I expect the exact sentence, and I expect `ivFuBag` to be `View.VISIBLE`.

Checking the text alone doesn't pin the highlighting, so I'm adding a small `highlighted` helper. It reads the runway's `Spanned` text, collects the `ForegroundColorSpan`s whose colour equals `R.color.mb_live_chat_user_name2`, and returns the covered substrings in order. There is one edge case to handle. The runway appears to reuse its builder and call `clear()`, and earlier spans survive as zero-length spans. The helper has to skip any span whose end is not after its start, or stale spans from previous lines would leak in.

With that helper, the test asserts that the noble line highlights exactly one run, "尊贵的亲王贵族 送给", and that the rain line highlights "阿木" and then "夜里的电台". These assertions pin the wording, the highlighted parts and their order, and the mark's visibility. If someone later highlights the sender's nick on noble lines, or drops the room name highlight, the test will catch it.